The `CloseSession` constructor names its `KaasSession` parameter `KaasSession`, exactly like the type. This reads badly and clashes with the naming in sibling use cases. Give the parameter a conventional lower-case name so the use-case constructors read consistently. Behaviour must stay the same.

In `CloseSession`, the injected `KaasSession` parameter is itself called `KaasSession`. It is passed straight to `super(executor, ...)` and is used nowhere else in the lines I'm touching. A parameter named like its type is legal Java, but it shadows the type name and is easy to misread as a static reference. I'm renaming it to `session`, which matches how `RevokeVirtualKeySession` and `CreateSessionRequestTokenSession` get the same cleanup. Elsewhere the name `kaasSession` is used. I'm not introducing a field, because nothing here stores the value beyond handing it to the superclass.

Injection works by type, so callers, binding modules and the argument order are unaffected. Only the identifier changes. A test mainly needs to confirm the class still compiles. An existing test that builds `CloseSession` with mocks should keep passing unchanged. I'd still check that nothing else in the constructor body refers to the old name.